When one attachment upload in a room is cancelled or fails for a reason other than the network, every upload and send queued after it in that room fails too. Those later messages never reach the server, even though nothing is wrong with them. Instead, only the cancelled or failed attachment should end up undelivered, so its echo shows as failed and the room summary reports a failed send. The room's later uploads and sends should carry on and be delivered normally. A network failure should still be retried later, as it is today.

Today `UploadContentWorker.doWork` returns `Result.failure()` in three cases: when the worker isn't injected, when `upload` gives back null, which is probably the cancelled case, and when it throws anything other than `Failure.NetworkConnection`. A network failure returns `Result.retry()`. The room's uploads and sends are probably chained one after another in WorkManager, and a failed work there fails everything that depends on it. So one cancelled draft takes down the whole queue behind it. `SendEventWorker` has the same issue: after a non-network error it marks the echo `UNDELIVERED` but still returns failure.

I don't want to restructure the chains. I'll make the worker record the outcome on the echo and then return success. Both the null result and the non-network throwable fall through to one path. That path calls `localEchoRepository.updateSendState` with `SendState.UNDELIVERED` for the event, using `eventId.orEmpty()`, and returns `Result.success()` with no output. A successful upload still returns its event JSON under `KEY_EVENT`, and a network failure still retries. The early `Result.failure()` when the worker isn't injected stays as it is, since the session is signed out then.

An empty success means the work chained after it runs anyway, so it must not send the cancelled echo. `MultipleEventSendingDispatcherWorker` therefore has to skip ids whose send state `hasFailed()`. I should still check that `UNDELIVERED` counts as failed there, and that no worker downstream needs `KEY_EVENT` to be present. `SendEventWorker` should also return success after marking an echo undelivered, so a failed send doesn't stop the room's later sends either. The test should cancel one `sendMedia` and then send another in the same room. It should pin three things: the second file reaches the server timeline, the cancelled one never does, and `hasFailedSending` is true on the room summary.